The bill screens, and a few neighbouring files, route simple equality checks and list helpers such as first-or-null through in-project wrapper helpers instead of the standard Kotlin runtime and collection functions. Calls to equalsNullSafe and ListUtils should go straight to the standard library, so the code reads like ordinary Kotlin and depends less on bespoke utility classes. Filtering and display behaviour must not change.

Right now BillScreensKt keeps a payment only if ComposeHelpers.equalsNullSafe says its YearMonth equals the displayed month. Holidays are filtered the same way. The first pay period is taken with ListUtils.firstOrNull on paySummary.periods, and if it is null the screen draws nothing but still ends its restart group. These helpers probably just copy Intrinsics.areEqual and CollectionsKt.firstOrNull. Keeping private copies adds indirection, and it leaves room for the copies to drift. I will call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.firstOrNull directly, fully qualified so no imports need changing. The same swap applies in MonthlyEntries, PaymentSummaryBuilder and PriceChangeFinder, including sortedWith, last, reversed, sorted and collectionSizeOrDefault. ListUtils.take stays as it is.

The thing to watch is null handling. areEqual treats two nulls as equal and a single null as unequal, and otherwise it uses equals. I need to confirm that equalsNullSafe had the same semantics. firstOrNull must still return null for an empty list so the early-return path is kept. Tests should cover three cases. First, payments and holidays outside the shown month are excluded and those inside are kept. Second, an empty periods list skips drawing. Third, sort order in the summary lists is unchanged. Once every call site is moved, I should check whether the old helpers have any callers left.